Dp-to-pixel conversion is spread across several near-identical helper classes in different packages, with method names such as dp2px, dip2px, dpToPx, dp and dipToPx. This duplication makes the code confusing and easy to get wrong. All callers, including ChoiceListAdapter, should use one shared helper with one consistent method name.

ChoiceListAdapter imports DensityUtils from app.display and calls dpToPx(context, 5). When hideFooter is set, it subtracts three of those margins from screenWidth and splits the remainder into thirds for each item. Most sibling classes reach for their own DensityUtils copies in other packages, and several spell the call differently. That is the real problem: the same conversion lives in several places under different names. I am converging every caller on DensityUtil in com.altaZo.mall.activity.common with a single dpToPx. I could keep app.display.DensityUtils because this file already uses dpToPx, but other callers use other copies and names, so one agreed home is cleaner.

In this file, only the import and the one call site change. The arithmetic stays the same: screenWidth minus three 5dp margins, then divided by three. I still need to check that the shared dpToPx accepts an int dp argument here, since other callers pass floats. I also need to check that its result, and its rounding, match the old helper so item widths do not shift. A test should pin the computed item width for a known density and screen width.